When syncing an archive action, the command group queues one archive-folder lookup for every thread representation already in the destination folder. Each lookup then triggers its own move, so the same thread gets moved several times. Only one lookup and one move should happen.

In the completion handler of SyncArchiveMailCommandGroup, when commandStatus.list is present, the code stores the MailThreadRepresentation list. It then walks the list and calls addCommand with a new GetArchiveFolderIdDbCmd for every representation whose folderId equals syncInfo.folderDestinationId. The comment there says each lookup leads to a move. So with several matching representations we queue the same lookup several times and get redundant moves of one thread. The lookup depends only on context, the login and folderOwner, not on the representation, so the copies are identical.

The smallest fix is to stop the loop after the first match. Deduplicating later, where the move is triggered, would also work, but it puts the fix far from the cause. I'll update the comment to describe a single lookup. Edge cases: if no representation matches, nothing is queued, as before. A test should give a list with two or more representations in the destination folder and assert that exactly one GetArchiveFolderIdDbCmd is added and one move follows.